Several names around the menu cursor slide say something other than what they do. The flag that makes key presses ignored is called `quitting`, though it is set while a cursor slides and during the title-to-menu switch. `slideDelay` and `shortDelay` are step counts, not delays. The slide thread's `horizontal` argument picks the options-menu cursor, which moves vertically. Anyone reading or testing this code is misled. The names should say what each thing means, and game behaviour and key handling must stay exactly as they are. The tests must keep working against the renamed flag.

The boolean `quitting` on the canvas has one effect. When it is true, `keyPressed` returns at once and drops the key. It is set in two places. TweenThread sets it true through the static `setQuitting` when `run` starts and false when the slide ends. The state 2 branch also sets it around the switch to state 3, where it nulls `titleImage` and `logoImage` and calls `System.gc()`. Neither use has anything to do with quitting. The comment above the static setter already says "keys are ignored while a cursor slides". So the name is simply wrong, and I'll call it `keysLocked`, with the setter `setKeysLocked` to match.

The two ints are wrong in a similar way. `slideDelay` (5) and `shortDelay` (7) are passed as TweenThread's `steps` argument. In `run`, that value divides the distance into an increment and counts down the loop, and the fixed `t` of 40 probably sets the time per step. So a larger value means more steps and a longer slide, not a delay. `slideDelay` is used for the main menu and the options menu, so it becomes `slideSteps`. `shortDelay` is only used when `mode` toggles between 0 and 1 in case 16, so it becomes `modeSlideSteps`. Calling it "short" was misleading anyway, since 7 steps is the longer of the two.

Inside TweenThread, `horizontal` chooses whether the tween moves `owner.optionsCursorY` or `owner.selectedY`. Both are Y coordinates. The options menu passes true and everything else passes false, so `options` is the honest name. While I'm in that constructor I'll drop the stray semicolon after its closing brace, which does nothing.

I could split the lock into two flags, one for slides and one for the state change. That would add risk for no gain, because both uses want the same thing: ignore keys for a while. One flag with an accurate name describes that. This is purely a rename. The values, the order of set and clear, and the early return in `keyPressed` all stay the same. The flag's declaration is unchanged apart from its name, so any thread-visibility behaviour it has now, it keeps.

The risky part is code that finds the field by its string name. The test helper `Phone.slide` and `MenuTest` both read the field by reflection as `"quitting"` to wait for a slide to end. A compile-time rename will not catch those strings. If they are missed, the reflective lookup will probably fail at run time instead of failing to compile. Both need to become `"keysLocked"`. I should also search the project for any other string or reflective use of the old names before I finish.

The existing tests already check the behaviour that matters. In `MenuTest`, a second DOWN sent while the cursor is still sliding must be ignored, so `selected` ends at 1 once the lock clears. `Phone.slide` waits for the cursor to move and then for the lock to drop. If both still pass with the new field name, the lock is still set for the whole slide and cleared at its end. That shows the rename kept the behaviour.